When a user has tapped "don't show again" on the rating prompt, the launch counter and the other launch bookkeeping are never saved, so it stays frozen. The milestone prompts keyed to the launch count, such as the donate and Pro offers, should still come up on schedule for these users.

In app_launched, the editor collects the incremented launch count, the first-launch date, the version and the consent version, and the milestone checks run before the dontShowAgain test: one fires Pro() when launch_count % 100 == 99. But editor.apply() only runs at the very end of the method, after the early return on dontShowAgain. A user who opted out of the rating prompt never persists anything, so the count never moves past where it stood and later milestones never arrive.

The simplest fix is to apply the editor right before the dontShowAgain check rather than duplicating apply() inside the early-return branch. The snackbar buttons still commit dontshowagain through the same editor later, and that keeps working because the editor remains usable after apply. A test should seed launch_count near a milestone with dontshowagain true, launch twice, and expect the donate offer, then the Pro offer at 99 with no donate offer.